When My Activity opens with news already cached for the user, the cached list appears at once but is never brought up to date, so activity that happened since the cache was written stays hidden. The screen should show the cached items immediately and then load the latest first page.

Today onViewCreated in MyActivityFragment checks whether there is a user id and whether the adapter's feed is missing or empty. If so, it fetches from mNewsFeedOrmRepository and, when the cached NewsFeed is non-empty, pushes it into the adapter before calling super.onViewCreated. The base ProfileFeedGridFragment probably skips its initial load when the adapter already holds data. That would explain why a warm cache leaves the screen frozen on old news until the user pulls to refresh.

I will record in a local flag whether the cache was applied, and only then call refreshFeed after super.onViewCreated, so the base setup is complete first. When the feed is already non-empty, for example on a view recreate, no cache is applied and no forced refresh runs. When the cache is missing or empty, the normal initial load is left alone. I still need to check that refreshFeed reloads the first page and replaces the list instead of appending to it. A test should check that a cache hit shows the cached items and triggers exactly one first-page request. It should also check that a cache miss or an already-populated adapter causes no extra request.